Log calls in the meeting invitation and join code pass bare numbers such as 4 and 5 as the log level. A reader has to remember that 4 means info and 5 means warning, and a wrong digit would go unnoticed. The levels should be written so that they read as what they are, and match the platform's standard priorities, across the incoming meeting screen and the inviter, join action and joiner helpers. The logged messages and their severities must stay exactly as they are. While in the incoming meeting screen, a couple of small readability problems there should be tidied too.

Today every LOG.log and joiner.log.log call in these meeting classes passes a raw integer as the level. In the incoming meeting activity, the locked-join warning uses 5. The creation message, the broadcast receipt message and the "Meeting has been cancelled" message all use 4. MeetingInviter, MeetingJoinAction and MeetingJoiner use 4 as well. These values are Android's android.util.Log priorities: Log.INFO is 4 and Log.WARN is 5. So I can swap in the named constants and each call keeps the same priority and logs the same thing.

I considered adding my own set of level constants to the Logger class. But the numbers already follow the platform's own scale, and android.util.Log is available everywhere in the app. Using Log.INFO and Log.WARN says plainly which scale is meant and adds nothing new to maintain. Each file then needs an import of android.util.Log. In the activity it goes among the other android.* imports. The name does not clash with the project's Logger or the LOG field, because those are named differently.

Two small tidy-ups in the activity fit with this. The condition wraps keyguardLazy.value in extra parentheses before .isKeyguardLocked, and they do nothing, so I drop them. The condition stays the same, including the check on Build.VERSION.SDK_INT below O. The ContactLookup instance is named invite, which is misleading next to the real MeetingInviter. Renaming it to lookup makes lookup.lookUp(phoneNumber) read correctly. It is a local inside onCreate, so nothing else can refer to it. The meeting-id matching in the broadcast receiver and the cancel-only invite response are not touched.

This should not change behaviour at all, so a test only needs to pin the priority values. For example, triggering the locked join attempt should record a warning-priority entry, and the invitation path should record info-priority entries, through whatever fake Logger the tests use. A test that checks Log.INFO == 4 and Log.WARN == 5 adds little. The more useful step is a search of the project for any remaining literal levels in Logger calls, so the convention is applied everywhere and not only in these four files.